Pressing Done on the keyboard in the advert form's phone field sends the request even when the submit button is disabled or already loading. That allows incomplete or duplicate submissions. Done should submit only when tapping the button would.

Right now the phone field's editor action listener in AddAdvertFragment calls sendRequest() whenever the action is IME_ACTION_DONE. It doesn't look at the state of binding.submit. The button may be disabled because the email or phone input isn't acceptable yet, and the watchers probably drive that state. It may also be showing isLoading while a request is in flight. Either way, the keyboard path skips both guards and fires the request anyway. The same gap exists in the reset and register screens, and I'm fixing those alongside this one.

I'll gate the call on binding.submit.isEnabled && !binding.submit.isLoading. That ties Done to the button's own state rather than repeating the validation rules, so the two can't drift apart. I'll still return true for Done either way, so the keyboard's default handling never runs. Any other action still returns false. A test should press Done with the button disabled, and again while it is loading, and check that no request is sent. It should also press Done when the button is enabled and check that exactly one request goes out.